Two tests in the pincode test class each build their own copy of the five list screens: main, district, place, post office and search. The copies have already drifted. One test opens the search screen with "4035" and the other with "403001", so the two tests no longer cover the same set of screens. I want both tests to open exactly the same five screens, launched the way the app launches them. That way a change to how a screen is opened reaches every test that walks them.

Right now parsedRowsWaitForTheUiThread and the offline-toast test each declare their own local Intent array of the five list screens. PinMainActivity, DistrictActivity with "goa"/"Goa", PlaceActivity with "goa/North_Goa", PostOfficeActivity with "403001" and type "pin" are the same in both. The PinSearchActivity entry differs. The first test passes search_term "4035" and the second passes "403001". That difference is the drift I want to get rid of, and two inline literals will keep diverging whenever someone edits only one.

I'll pull the array into one private static helper, listScreens(), that returns a new Intent[] on every call, and have both loops iterate over it. It returns a fresh array each time instead of sitting in a static field because Intents are mutable. Building them per call also keeps the intent(...) factory from running at class-load time, before Robolectric is set up. I'm settling the search term on "403001", which also matches the post office key.

The row-parsing test picks its ListView by checking whether the component class name equals PinSearchActivity. That check still works because the helper keeps the same activities. The test's assertions that depend on the search results probably need a look, because the term changes from "4035" to "403001". The offline test should behave the same, since it already used "403001". No production code changes. The tests still need to show that every screen holds its rows until onPostExecute runs, and that every screen shows "Internet Connection Not Available" when there is no active network.